ApiNoArgUseCaseFactory is named for a no-argument API use case, but it actually produces a QRISPreConfirmationSource, and ApiService and the graph are wired to that type. The names do not match what is built. Make the factory produce a matching no-argument use case so the API wiring reads consistently.

Today ApiNoArgUseCaseFactory implements Factory<QRISPreConfirmationSource>. It keeps a single stateless INSTANCE, and each get() call goes through newInstance() to build a new QRISPreConfirmationSource. ApiSingleDependencyUseCaseFactory takes a Provider of that source and passes it into ApiService. In PaymentKitGraph the field is called qrisPreConfirmationSource. Someone reading the factory name expects a use case, not a QRIS source, so the mismatch is misleading. I could rename the factory to match QRISPreConfirmationSource, but the "api" use case package and the other Api*UseCaseFactory classes suggest the factory name is the intended one. So I am giving it a matching type, ApiNoArgUseCase, and retargeting the factory to it.

Nothing about behaviour changes. The shared stateless instance stays, and each get() still returns a new object. Everything that consumes the factory has to move with it: the generic type and Provider parameters of ApiSingleDependencyUseCaseFactory, the ApiService constructor and its field, and the graph's import and field name. Other code that still refers to QRISPreConfirmationSource probably needs a look. A test should check that get() returns an ApiNoArgUseCase, that each call gives a distinct instance, and that the graph's apiService provider builds an ApiService from it.